Several public methods on the request dispatcher have misleading parameter names. The message-sending entry points call their last `long` argument a timeout, and the chat-room member and group-exit requests call one argument `uid`. Yet that value is used to key pending requests, while the real user id is read separately from the app config. Anyone calling these methods can easily pass a duration or a user id where an identifier for the send or request is expected. The parameters should be named for what they actually carry, with no change to behaviour or signatures.

In `requestChatRoomMembers` and `requestGroupExit`, the parameter called `uid` cannot be a user id. The local user comes from `AppConfig.getUid()` and goes into the request object as `localUserId`. The `uid` value is passed to the request constructor alongside it and is also the key under which the request is stored in `pendingRequests`. So it behaves as a per-request identifier, and I'm renaming it `requestId` everywhere it appears in both methods. The three `sendMessage*` overloads pass their trailing `long`, named `timeout`, straight through to `sendMessageInternal`. That fits the same pattern: a sending identifier. I'm calling it `sendingId`. I still want to look at `sendMessageInternal` itself to confirm it really uses the value that way, not as a duration, and to align its parameter name if it has the same problem.

I'm keeping this a pure rename. I'm not changing types, parameter order or overloads, so every existing caller still compiles and the value flows exactly where it did before. Reordering or wrapping the id in a dedicated type might catch mix-ups at compile time. But it would break every call site, which is more than this clarification needs. The `0 == localUserId` branch stays unchanged: it still logs and sends callback code 871300 without enqueuing anything.

Because Java binds arguments by position, no call sites need editing. It is still worth scanning callers that pass a variable named like a user id or timeout, since those may hide real mistakes. The constructors of `RequestChatRoomMembers` and `RequestGroupExit` probably deserve a matching look at their own parameter names. Tests should pin down that the value given to these methods is the key used in `pendingRequests`. They should also check that it reaches the request object unchanged, and that the message overloads forward it unchanged to the internal send.